Linking a local branch to a remote branch in BranchTrackingManager uses the older remote-config lookup. That lookup no longer fits the reworked remote configuration. Tracking setup should still resolve the remote branch to one of the remote's bindings and keep rejecting branches that match no binding.

Right now `link` fetches the remote through `context.getRemoteConfig().getRemote(remote)` and asks its `getBindings()` for `findBinding(remoteBranch)`. The result is a `BranchBinding`, and tracking is stored against that binding's Git reference. If nothing matches, `link` throws a `CommitWalkException` naming the ref and the remote. The remote configuration API is being reshaped: other call sites are moving to new accessor names. So this lookup has to go through `getExistingRemote(remote)` and then `getRefSpec().findBranchByPath(remoteBranch)`.

I keep the null check and the exception message as they are, because the failure for a non-matching ref should not change. I still need to check what `getExistingRemote` does when the remote is not configured. It probably throws instead of returning null, which would be a different failure than before. A test should pin down that a matching remote branch yields the binding's reference, and that a non-matching one still raises `CommitWalkException`.